The side index bar misbehaves. After the list is resized, for example on rotation or a layout change, the bar keeps its old geometry. The letters sit off the bar's horizontal center. When a touch is cancelled instead of lifted, the index stays stuck in its active state. All three should be fixed.

The layout step uses the field w as a "laid out" flag and returns early whenever w is nonzero. Only setSideChars resets it. A later change in view size therefore never triggers a recompute, and the bar and letter positions stay tied to the old dimensions. I'll also recompute when w or h no longer match getWidth() and getHeight(). A zero width still recomputes on every draw. For the letters, charLeft subtracts charW. The comment says charW comes from a fresh Paint before any text size was set, so it is the width of "A" at the default size, not the drawn size. That skews the x position. I'll use the bar's center, bgLeft + bgW/2. This is only correct if the drawing paint's text align is centered, and that still needs a look.

In touch handling, only ACTION_UP clears oneSession, calls requestDisallowInterceptTouchEvent(true) and invalidates. If a parent or the system cancels the gesture, the session never ends. ACTION_CANCEL should take the same path. Tests should cover three things: resizing forces a recompute, the letters are centered in the bar, and a cancel event clears oneSession.